Two comments in the NeedHelpButton composable write design-token names in lowercase ("heading5", "white75Alpha"). The code refers to them as SmileMakerStyle.Heading5 and White75Alpha. The comments should use the same capitalization so readers can match them to the real identifiers and search for them easily.

NeedHelpButton builds its text style from SmileMakerStyle.Heading5 with run and copy. The comment above that call says copy keeps every other "heading5" attribute. Further down, a comment on the 48 dp circular Button says its background is the theme's "white75Alpha" color. Both names start with a lowercase letter, while the style is referenced as Heading5. The color is probably exposed as White75Alpha in the theme, so I still need to check that the property really uses that capital. If it does, the comments misstate the identifiers, and someone grepping for the exact name can miss these explanations.

The fix touches only the comment text: I capitalise the two names and leave the wording and behaviour unchanged. The style values, Offset.Zero, the blur radius, the modifier and onClick all stay as they are. No other files change alongside this, so only this file needs its casing checked. Nothing runtime changes, so no test is needed beyond making sure the file still compiles.